Two small faults in the appointment screen need fixing and pinning down with tests. In the line picker, the first search by line name works. But if a later search fails, for example because the server has gone down, the user is probably told nothing and is left looking at stale results. It should show the usual "数据出错" toast. Separately, the weekday items used to choose repeat days probably do not show their check mark when checked. This happens both when an item is built in code and when it is declared checked in a layout. Users cannot see which days they picked.

The appointment test class already drives the line search screen: it types a name, waits for the list to fill, clicks a row and checks the returned line. What it never covers is a search that fails after a successful one. The only server-down test I know of lives in StationsTest. It reaches into ItotemNetLib's private mLib by reflection, points zngj.server at a freshly closed port, and restores both in a finally block. Copying that again would be fragile. I would rather move it into Env as a helper that takes a Callable, runs it with the server unreachable and always puts the shared library back. StationsTest then shrinks to a call to it, and the new test reuses it.

For the line picker test, order matters. I first type "2" and wait until the list has rows, so the singleton is already built and working. Only inside the server-down block do I change the text to "29" and wait for the latest toast to read "数据出错". If the screen swallows that second failure, the wait never ends, so the production side probably needs its error path to toast on every failed search, not just the first one.

For the weekday item I need to cover both construction paths. In the code path, the item is built with a context, attached to a LinearLayout and then checked. The mark, which I expect at child index 1, must become VISIBLE, and that should not depend on inflation or layout having run. In the declared path, I build an attribute set with R.attr.checked set to "true" through Robolectric.buildAttributeSet. The two-argument constructor must both report isChecked() and show the mark. The likely cause is that visibility is only synced in one code path, such as after inflation, so both the setter and the attribute path probably need to update the mark directly.